In the schedule's calendar, stepping back to the previous month shows no marks on the days that have lessons. The month is drawn before its mark data arrives, and nothing redraws it afterwards. The marks should appear once the data loads, without the user doing anything else.

When I click img_last_month, the header switches to the previous month and the month view draws right away. At that point the marks for that month are probably not loaded yet. When loadMarkData later holds the right days, the view keeps what it drew first, so day 12 stays unmarked. The fix I want is that the arrival of the marks invalidates the shown month view. I prefer that to delaying the month switch until the data is in, because the header and grid should still respond at once. Rebuilding the whole calendar would also work, but it is heavier than needed.

The test should pin down three things in order. Right after the click, day 12 is not drawn as marked. Once the mark set equals the expected six days, the shown month isDirty. After that, day 12 is marked and day 11 is not. The isDirty check proves that the redraw is requested, not just that a later draw happened by chance. Where exactly the invalidate call goes still needs a look at the mark-loading callback.